The screen-command helpers need a small store abstraction that can reduce an action or hand a navigation event to the navigator. Today the redux store does not satisfy such a contract, so those helpers cannot take it directly. The store should fit that contract. It should also offer a navigator-style way to send an event, so screens can pass it in unchanged.

StoreImpl already implements NavigationHandler, ReduxErrorLogger, ErrorReporter and handling.ErrorHandler. It also exposes navigate(NavigationEvent), which simply returns handleAction(event). The new app.images.ActionStore interface asks for dispatch(Cancelable) and a boolean navigate(NavigationEvent). So StoreImpl probably satisfies it already by signature, and declaring the interface is mostly all that is needed. I still need to confirm that StoreImpl's dispatch takes a Cancelable and returns void. Declaring the interface is better than wrapping the store in an adapter: UiSupport's builders can then take the store as-is.

I also want a send(NavigationEvent) that mirrors the navigator's send. It should simply delegate to navigate, without reducing anything or involving middleware. This keeps behaviour identical, and send answers whether the event was handled. A test should check that send and navigate return the same result for a given event and leave state unchanged. It should also check that UiSupport's dispatchCommand routes NavigationEvent instances to navigate and everything else to dispatch.